The appreciations tab on a user's profile is out of step with the other profile tabs. It still reports request errors through the old shared helper, and it builds project cards from fields the card no longer uses. The tab should report errors the same way the work, videos and moodboards tabs do. Its cards should show the project's colours, its premium status and its appreciation count, so they match the rest of the app.

When a response has errors, the data source passes the NetworkState companion, the first error's message and the live data to FieldHelpers.postNetworkStateError. The other profile tabs are moving to post a failed NetworkState straight to their live data. I want this tab to do the same, so the helper can probably be retired once every caller is gone. Only the first error's message is kept, and if errors is null the message is null. That behaviour stays. toProjectViewItem calls ProjectViewItem with positional arguments: fields, appreciationsCount, a mature-content flag from Extensions.isMatureContentHidden and isPublished. That positional order no longer fits the view item's parameters.

I'll switch to named arguments so a future reorder of the constructor can't silently swap values. The card now takes colors instead of fields. isPremium comes from comparing the project's numeric flag to 1. The appreciation count comes from stats.appreciations, defaulting to 0 when it is null. The mature-content flag and isPublished are dropped, so I still need to check where hiding mature content is decided now. The owner fallbacks stay: an empty username and location and null images when there are no owners. Tests should pin down the empty-owner case, a null appreciation count, isPremium for 1 and for other values, and that an error response posts a failed state carrying the first message.